On the export-done screen, the community-video observers get registered again each time the setup method runs, so responses are handled several times. Separately, when the exported file is missing, a toast appears but the upload progress dialog stays open. Both should behave correctly.

The setup method first calls initCommunityVideoLiveData on mVideoExportDoneViewModel. Then it attaches an Observer to getCommunityVideo() with requireActivity() as the lifecycle owner. The observer is tied to the activity, not the fragment, so it outlives view recreation and lazy reloads. Each further call to the method stacks another observer, and every emission then runs the handler once per registration. The fix is a fragment field, mRelayObserversAdded. I still call initCommunityVideoLiveData every time so the new bean data gets delivered, and I return before the observers are attached if they are already there. The other option is to switch the owner to getViewLifecycleOwner(). I rule it out because the surrounding code clearly relies on the activity scope. A guard is the smaller change.

In the handler, when fileIsExists(path) is false, the code shows the share_picture_not_file toast and returns, and mUploadDialog stays visible. I dismiss it before the return. I should check that mUploadDialog is always non-null at that point. A test should confirm that calling setup twice handles a single emission only once, and that a missing file dismisses the dialog.